The privacy policy dialog ignores the user's answer about crash collection. Whether the user agrees or declines, crash reporting consent is switched on, while the preference correctly records their actual choice. Declining must really turn collection off, because consent that is silently overridden is the very thing this dialog is meant to prevent. Separately, the underlined privacy policy link appears based on whether a distribution key is configured, not on whether a policy link exists. It should appear only when there is a policy link to show.

Right now the dialog's creation method, Y0, calls super.Y0, then a2(true), and builds the view. It shows the underlined policy text only when AppConfig's getDistributionKey() is non-empty, and otherwise leaves the link INVISIBLE, so it still takes layout space. savePolicyAgreement writes the agreed flag under "PolicyAgreed" with apply(). It then calls applyCrashlyticsConsent(true) no matter what was passed, and closes via h2(). The hard-coded true is the cause of the consent bug, and the fix is to pass agreed straight through. The link condition checks the wrong setting. What matters is whether the distribution config has a privacy policy link, so I'll test getDistributionConfig().getPrivacyPolicyLink() against the empty string. The INVISIBLE fallback stays.

I'll also replace the unclear method names with the standard fragment calls they correspond to: onCreate, setRetainInstance, getResources for the string lookup, getContext for the preferences, and dismiss. LoginFragment gets the same treatment in this change for setRetainInstance and getContext, so the two stay consistent. Since LoginFragment shows this dialog only while "PolicyAgreed" is absent and applies consent from the stored answer on later starts, the value applied immediately now matches what a later launch reads back.

One edge case: the check is "".equals(...), so a null link would count as present and show the link. That still needs a look, to learn whether getPrivacyPolicyLink can return null. The apply() write is asynchronous, but consent is applied directly from the argument, so there is no race. Tests should cover three things. Declining stores false and applies false. Accepting stores true and applies true. The dialog is dismissed in both cases. A further test should check that an empty policy link leaves the link INVISIBLE, while a non-empty one shows the underlined text.